The library pages start migrating and loading their books when they receive a generic ProgressEvent. That event name says nothing about storage permission, which is what actually triggers it. The "permission granted, now load" signal should have a clear, dedicated meaning, so readers and future posters of progress updates don't set off migrations by accident.

Right now LibraryActivity.grantStoragePermission sets storagePermissionGranted and posts a bare ProgressEvent on the EventBus. AudioLibraryFragment subscribes to ProgressEvent and calls startMigration, which also reloads the list when no migration is pending. The other saved-books fragment subscribes the same way and runs migrateOldData and importLegacyBooks. The name "progress" suggests periodic updates. Any code that ever posts one would probably fire migrations and imports. It also hides the real contract.

I'll add a dataless StoragePermissionGrantedEvent in app.audio.events and post it from grantStoragePermission. I'll switch both fragments' subscribers to take it. I prefer a named type over adding a flag or field to ProgressEvent because EventBus dispatches by class, so a distinct class keeps the subscription exact. I still need to check whether anything else posts or subscribes to ProgressEvent and whether it can be deleted. A test should check that granting permission reaches both fragments' handlers.